The setup code that builds the orbit overlay is hard to read and maintain. Several locals have opaque names: did, iDragBack and iDragFront for pixel indices, iOverA1/A2/B1/B2 for the overlay bounds, and dBackRed/Grn/Blu even where they hold the front colour. The arithmetic is cluttered with casts to double that change nothing, and there is a stray double semicolon. I want the names to say what the values are and the noise gone, so the geometry and shading math can be followed and changed safely. The rendered output and the overlay rectangle must stay exactly the same.

The init code ray-casts every window pixel against the orbit band. Where a pixel hits the front or back face, it records an o2Pixel holding the face bits, the output index, the texture index and the shaded colour for each face. It also tracks the bounding box of those pixels to size the overlay buffers. The logic is sound, but the names hide it. `did` is the output pixel index. `iDragBack` and `iDragFront` are indices into the doubled-width texture. `iOverA1`/`iOverA2` are the left and right columns, and `iOverB1`/`iOverB2` are the top and bottom rows. `dBackRed`, `dBackGrn` and `dBackBlu` are reused for the front colour as well, which misleads the reader.

I'll rename by meaning. The indices become `ndxOut`, `ndxBack` and `ndxFront`, in line with `ndxPixelOffset`, which already exists in the run loop. The bounds become `iOverLeft`, `iOverRight`, `iOverTop` and `iOverBottom`, which match what they feed: `m_nOverX`, `m_nOverY`, `m_nOverWidth` and `m_nOverHeight`. The colour temporaries become neutral `dRed`, `dGrn` and `dBlu`, declared once alongside `colorFront` and `colorBack`. These are all locals, so the rename stays within this method. I still want to grep the rest of this file in case any of these names appear in comments.

The larger part is dropping redundant `(double)` casts, and each one has to be checked, because removing a cast can quietly turn division into integer division. Every case I'm touching keeps a double operand before any division happens. In `(double) iHeight / iWidth` the left cast remains. In the angle-range expressions, `(dAngleRange - (-dAngleRange)) * (m_nTextureHeight - iTopRow) / m_nTextureHeight` multiplies a double first and then divides, evaluating left to right. That is the same order of operations as before, so even the rounding is unchanged. `i * (dXformViewHeight / m_nWindowHeight)` divides a double by an int. `(lCurrentTime - m_lPrevTime) / 1000.0` has a double literal. `% m_nTextureWidth` on a double left operand stays floating-point remainder. The `Math.pow` and `Math.sqrt` arguments are already doubles, and `1.0` needs no cast.

Assigning `colorBack & 0x00ff0000` straight to a double is implicit widening, so the value is identical. Because the mask clears the sign bit, it is never negative. The shading then multiplies the still-shifted channel and re-masks, exactly as now. I'm deliberately not restructuring that channel math, for example by shifting channels down first. That would be clearer, but it could shift results by a rounding step, and this change must be behaviour-neutral.

The stray `;;` after `createImage` for `m_imageBackCrop` is just an empty statement, and I'll remove it. I'm not touching the loop structure, the o2Pixel constructor argument order, or the fallback that centres the overlay when no pixels are hit. That fallback fires when left exceeds right or top exceeds bottom, and it collapses the box to the window centre. It keeps the same comparisons under the new names.

A good check is to render a fixed configuration before and after and compare. Use a fixed window size, image or text, colours and rpm. Then `m_nOverPixels`, every o2Pixel's fields, and `m_nOverX`, `m_nOverY`, `m_nOverWidth` and `m_nOverHeight` should match exactly. Two more cases are worth covering: a configuration where the band misses the window entirely, to exercise the centre fallback, and a negative rotation speed, to confirm that `m_dAnglePixels` still wraps into the range zero to texture width.